The StyledText constructor checks its parameters with Intrinsics.h, and Intrinsics is never imported in the file. It should use the standard Kotlin runtime null-check helpers, like the other files in the package, so the class compiles and reports readable null-argument errors.

Right now StyledText's constructor calls Intrinsics.h on spannableStringBuilder and styleContainers before assigning them to fields. Nothing in the file imports Intrinsics, and h is a short, unclear name. It probably does not match any method of kotlin.jvm.internal.Intrinsics. So the class probably does not resolve or compile against the real Kotlin runtime. The same pattern shows up across the package: Intrinsics.h, Intrinsics.c, and a separate eh1.h in the RecyclerView divider code. I am fixing them all together.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That keeps the null-argument messages the same. I could write a local helper class named Intrinsics instead. I prefer the runtime class because GsonExtensionsKt, LongPreference and the others need it too. Expression checks map to checkExpressionValueIsNotNull. The field assignments do not change. A test should build StyledText with null for each argument in turn and expect a failure naming that parameter. Valid arguments should be stored unchanged.